The group-buying ("assemble") screen test only checks that the goods titles match the backend's group goods list. It does not check that the seeded running three-person group is shown. Extend the test so the screen must show a group marked 进行中 and 3人团. A screen that loses this running group should then fail the test.

In AssembleTest, the test fetches the group goods from the backend at "v1/activity/getGroupGoodsList" and asserts the list is non-empty. It then checks that the titles equal what the screen's goods report through getTitle. After that it clicks "我的分享团". Nothing checks the group-state text the screen renders, so a screen that drops the running group's status or size still passes. I want to assert that the texts of the assemble activity contain both "进行中" and "3人团".

That text probably arrives after the goods list binds, so I add a short later(100) before reading texts(assemble). I use containsAll rather than exact equality so other labels on the screen don't break the check. The texts list goes in as the assertTrue message, so a failure shows what was actually on screen. This needs assertTrue imported. The backend fixture probably also needs to seed a running three-person group, which is worth checking.